Error construction across the MCD server passes bare numbers such as 49171 and 1402 for the ASAM error code and the vendor code. Nobody can tell what these mean without looking them up. Each call site should state its codes by name, and the values reported to clients must not change.

In the complex comparam class, adding an unsupported sub-comparam builds an In2sMCDError from the literals 49171 and 1402 plus a message. The same habit shows up in the flash job, single ECU job, server, variant identification and link event handler. Examples are 53315/1001, 57362/1204 and 53337/2000. A reader can't tell that 49171 is an invalid-DB-object parameter error, or which vendor condition 1402 stands for. I want every such call to use the ASAM constants from MCDErrorCodes and named vendor codes from In2sMCDErrorVendorCodes. Here that means ePAR_INVALID_DB_OBJECT and COLLECTION_WRONG_ELEMENT_TYPE.

The named constants have to hold exactly the old numbers, so I need to check each pair: ePAR_INVALID_DB_OBJECT must be 49171 and COLLECTION_WRONG_ELEMENT_TYPE must be 1402. Where the vendor code comes from a D-PDU API error item, such as l_ErrorCode in the link event handler, it stays a runtime value and only the ASAM code gets named. Each file needs the imports. A test should compare the old literal pairs with the constant values.